In ForegroundServiceUtil, the local variable that holds the built notification is called `builder`, yet it holds a finished Notification and not a Notification.Builder. This misleads anyone reading the startForeground calls. Rename it so the name matches what it holds, with no change in behaviour.

The method builds a Notification with Notification.Builder on the "FloatWindow Foreground Service" channel. It sets a title formatted from largeIconId and smallIconLabelId and stores the result in a local called `builder`. That local then goes to service.startForeground with id 65536. It passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK on the newer-API branch and uses the two-argument form otherwise. The name `builder` implies a Builder object, so a reader might expect more setters or a build() call further down. The value is already built, so `notification` is the accurate name.

This is purely a local rename. Its only uses are the declaration and the two startForeground calls, so all three change together. The id, the foreground type, the API branching, the catch block and the Logger2 call stay the same. No test should be needed beyond checking that the service still compiles and starts in the foreground.